Presenters across the handset app call visibility setters such as setSearchViewVisiable, setDelViewVisiable and setSaleAreaVisiable with bare numbers like 0 and 8. Readers have to remember what each number means, and some calls carry comments just to decode them. They should state their intent by name.

In CommonFarmersOutWarehouseListPresenter, the long-press handler reuses the OperationDialog, shows it, then calls setSearchViewVisiable(0) before re-registering the DClick callbacks for the pressed position. That 0 is View.VISIBLE. Related presenters do the same with 8 for View.GONE, and some even carry comments like "0 = View.VISIBLE" to explain it. I'll pass View.VISIBLE explicitly and import android.view.View, since the file doesn't import it yet. The constants hold the same values, so behaviour stays identical. The search entry remains visible and the callback wiring is untouched.

I could change the dialog's setters to take a boolean instead. That would touch OperationDialog and every caller's semantics, which is a bigger move than this cleanup needs. Using the framework constants keeps the int signatures as they are. The sibling presenters, such as the in-warehouse, back-warehouse, sale, pack and config ones, get the same treatment, and their now-redundant numeric comments can probably go later. No behavioural test is needed. A build confirming the import resolves is enough.